The page lifecycle hooks onShow2 and onHide2 are misleadingly named. onHide2 actually runs on the incoming page once its show animation finishes, not when a page hides. That confuses anyone reading or overriding page code. The hooks should be renamed to say when they really fire.

In MainView's page-switch sequence, nxtPage.onShow2() is called as the next page is brought in and its animation starts. nxtPage.onHide2() is called in the animation-finished callback, after the current page is paused and made invisible. So "hide" describes the outgoing page, but the hook runs on the incoming one. Subclasses use it that way: here, onHide2 loads from the first item when canvasList is empty. I'm renaming the pair in MainPageBase to onPageShowStart and onPageShowEnd, and I'll update every override in MainPageOnline, MainPageRanking, MainPageExtra and MainPageLocal, plus the four MainView call sites.

Keeping the old names alongside would keep the confusion going, so it's a plain rename. Comments that name the hooks need the new names too, for example the restoreState note here and the cell-position comment in MainPageExtra. Behaviour shouldn't change, so a test only has to confirm that the start hook still fires before the animation and the end hook after it.